The admin content folder screen has tests for files but nothing that covers sub-folders. I want a test for the full sub-folder lifecycle inside an existing folder. It should add a sub-folder, rename an existing one, open a sub-folder and check that it lists its own (empty) contents and hides the add button, and delete a sub-folder through the confirmation sheet. Each step should be checked against the toasts the user sees, the rows that appear in the list, and the backend store. Then a regression in sub-folder handling would fail a test before it reaches admins.

The test class already opens the "Physics Notes" folder through physicsNotes() and checks file operations against backend.store, with assertions on contentFiles. Sub-folders use the same list, rvContentList, but go through different screens. Adding a sub-folder is triggered by cdAddContent. Editing and deleting go through SubfolderActionFragment and DeleteConfirmationFragment, and opening a sub-folder starts a nested AdminContentListActivity. None of that is exercised yet.

I'll write this as one scenario, not four tests, because the steps build on each other. The renamed folder, "Kinematics" becoming "Motion", is the one I open, and I delete the "Optics" folder I just created, so I know which row goes away. I reuse the helpers the class already has: next, row, sheet, waitFor and waitForToast. I don't add new driving code. After AddContentSubFolder finishes, I call folder.onResume() by hand, because the list probably reloads on resume and Robolectric won't resume the parent on its own here.

There are some details to pin down. The create form has to close itself after it succeeds, so I assert isFinishing. The opened sub-folder should show llNoItemError and have cdAddContent set to GONE. This assumes a nested folder can't take another sub-folder and that the seeded "Kinematics" has no files, which I should check against the seed data. For the delete, I wait until "Optics" is gone and "Motion" is still there. That rules out a refresh that clears the whole list. Then I check that contentFolders no longer has an "Optics" entry.

The toast texts "Folder added successfully", "Folder updated successfully" and "Folder deleted successfully" are what the test matches on, so they need checking against the app's strings. The fake backend has to support creating, renaming and deleting folders and listing a folder's children. Whether it already does is still to be confirmed.